When a device is added, the "Behavior: Device added" analytics event records the device's user-chosen name in its "DeviceType" attribute, not the device's type. The attribute should carry the actual device type so the analytics can be grouped and read by what kind of device users connect.

DeviceConnectRequest takes both a type and a name in its constructor. It passes both into createRequestBody, then keeps only the name in the deviceName field. In deliverResponse, when Fabric is initialised, it logs a CustomEvent "Behavior: Device added" whose "DeviceType" attribute is set from deviceName. So the event holds free-form names instead of types. The cause is that the type is never stored on the instance, so the only value reachable at delivery time was the name. The constructor comment says the body is built by a static method because instance fields can't be used before super() returns. That is also why the fix is to assign the field after super(), the same way deviceName is assigned.

I'll add a deviceType field and set it from type in the constructor. Then I'll use it for the "DeviceType" attribute. I'm leaving deviceName in place because it may be used elsewhere and still needs a look. The response delivery and the Fabric guard stay as they are. A test should construct the request with distinct type and name values and check that the logged attribute equals the type.